The bottom sheet behavior meant to let a nested scroll view handle its own touches does not plug into the coordinator layout's touch-interception callback. Its override has an unclear name that does not match the library method. Touches inside the scroll view, and cancelled gestures, should go to the scroll view; all other touches should still drive the sheet.

Right now the override is named `k`, and it calls `super.k`. It checks `parent` and `event`, locates the scroll view inside the child, and computes its bounds. It returns false when the touch lies strictly inside those bounds or when the action is 3 (cancel). In every other case it defers to the superclass. The logic looks fine. The trouble is the name: `CoordinatorLayout` dispatches interception through `onInterceptTouchEvent`, so `k` is either never called or does not compile as an override against the real `Behavior` API.

The fix is to rename both the override and the super call to `onInterceptTouchEvent`. If I rename only the override, the sheet's own drag interception is skipped or the code breaks. I could keep `k` and add a forwarding method, but that only adds a layer of confusion. The bounds checks are strict, so a touch exactly on an edge still goes to the sheet, and I'm keeping that as it is. `BottomNavigationBehavior` gets the matching fix: its base becomes `CoordinatorLayout.Behavior`, `v` becomes `onStartNestedScroll`, and `p` becomes `onNestedPreScroll`, which gains the `dx` parameter. A test should show three things: a touch inside the scroll view returns false, a cancel returns false, and a touch outside reaches the superclass.